When subscribing fails on SubscribeActivity, a 400 response restarts the whole activity for the same phone number, and errors that are not HTTP errors, such as network failures, are silently ignored. The user should see the error message and stay on the screen, with the subscription info loaded if it is still missing.

In the error handler, an HttpException with code 400 currently calls startMe(this, phoneNumber). That relaunches the screen without telling the user anything. Code 405 finishes and goes to LoginActivity, and other HTTP codes show a Toast built from errorMessageFactory. Any error that is not an HttpException falls through with no feedback at all. So a bad request or a dropped connection leaves the user confused.

I'll make the 400 case and the non-HTTP case behave the same way. Each shows the Toast from errorMessageFactory.getErrorMessage(error). Then, if subscribeInfoResponse is still null, each calls getSubscribeInfo(null), so the screen can still load its data without a full restart. The null check keeps us from re-fetching info we already have. The 405 and other-code branches stay as they are. A test should check that a 400 and an IOException each produce the Toast, that neither relaunches the activity, and that getSubscribeInfo is called only while subscribeInfoResponse is null.